In the ticket list, recycled rows sometimes show a departure or arrival station name left over from a different ticket when the current ticket's station is unknown. Tapping or long-pressing a row while the list is updating can also act on a position that no longer exists. Rows should show only their own data, and clicks should be ignored when no valid row exists.

Today the bind code sets text8 and text2 only when Station2.findByTrainId returns a station with a non-null stringId. When no station matches, the view keeps whatever a previously bound ticket put there. In a RecyclerView that reuses view holders, this shows a wrong station name. The comment even says text8 keeps its old text. The fix is to give each branch an else that clears the text. Then every bind fully decides what the view shows. I clear to an empty string and do not add a placeholder string, because that keeps the current visual for unknown stations. I also update the comment to match.

In onTicketClicked and onTicketLongClicked, getItem(bindingAdapterPosition) runs without a check. During removal or a diff, the position can be NO_POSITION, and getItem then probably throws. I return early in that case. The long-click handler returns true even then, so the press stays consumed and the short click does not fire. A test should bind a holder with a known station, rebind it with an unmatched id, and expect empty text. It should also check that a click with no position is ignored.